The dim overlay behind our full-screen custom dialogs (alerts, yes/no prompts, permission and safety notices, referral and billing popups) is not the translucent black we defined as black_transparent_50. The scrim comes out as some arbitrary colour, not the 50% black overlay that design asked for, so dialogs look wrong over the screen beneath them. Every one of these dialogs across the app should draw the colour defined in the resources, so overlays look consistent and follow the colour resource if it is ever changed.

Each of these helpers in MCZManagers builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. Each then sets the window background to a new ColorDrawable built straight from R.color.black_transparent_50. The same pattern is repeated across showAlertDialog and its overloads, showMPLeaveAlertDialog, showSafeAlertDialog, showFailureAlertDialog, showAlertDialogCallBack, showConfirmationDialog and showAlertPermissionsDialog. It also appears in several adapters, activities and fragments elsewhere.

The cause is a type confusion. ColorDrawable's constructor takes a packed ARGB int, and R.color.black_transparent_50 is also an int, so it compiles. But that int is a generated resource identifier, not the colour value. The drawable reads the identifier's bits as alpha and RGB, so the overlay gets whatever colour those bits happen to encode, not the translucent black defined in the colour resources. The fix is to turn the identifier into its real colour value before building the drawable.

I'll use ContextCompat.getColor(context, id) for that. The other ways the code invites are worse. Resources.getColor(int) without a theme is deprecated. Context.getColor is only there from API 23, and I'd rather not tie this to the min SDK. ContextCompat handles both and resolves against the context's theme. I could also move the overlay into a dialog style's window background, but that touches every layout and style for what is really a one-call mistake. Keeping the same call shape at each site makes the change easy to review and gives identical behaviour everywhere. Each site already has a context on hand: the method's context or mContext, the Activity in showConfirmationDialog, and App.getInstance() for the overload that has no context argument. I'll pass that same object, so nothing new is brought in.

Edge cases matter because the colour lookup now dereferences the context. Only one helper guards with if (context == null) return, and it does so before building the dialog, so it stays fine. In the others a null context would already break at new Dialog(context, ...), so the added call adds no new failure. The App.getInstance() overload resolves the colour against the application context's theme. For a plain colour resource that should give the same value. In the fragment sites the activity reference from getActivity() can be null if the fragment is detached, but that is true of the Dialog constructor already. I'm not changing that risk here.

The other call sites have the same bug and get the same treatment: ReferralAdapter, BillingsActivity, ChatFragment, WebServiceHandler, RefarralsListingFragment and probably a few more. Several of those files need the androidx.core.content.ContextCompat import. I still need to check whether MCZManagers and ReferralAdapter already import it, and add it if not. I'll also search the whole project for any remaining new ColorDrawable(R.color. so no site is missed. The comments about calling requestFeature before setContentView stay as they are, and so does the order of those calls. Only the background argument changes.

A test should pin down the actual colour. An instrumented test can open one of these dialogs, such as showAlertDialog with a context. It should then check that the window's background is a ColorDrawable whose getColor() equals ContextCompat.getColor for black_transparent_50, including the alpha channel. Checking a second helper guards against copy-paste drift. A simple lint or grep check that rejects ColorDrawable built from a raw R.color identifier would stop the bug from coming back.